The shared library config now exposes debug mode as a function, isDebugMode(), not as a property. Our ad-SDK provider manager and other utilities still read it as a property, so they no longer build. The ad manager accessor should also be a plain getAdManager() call. It must still hand back a possibly-null manager fetched fresh from the SDK each time. Catch blocks should keep printing stack traces only in debug mode.

Today CsjProviderManager exposes `adManager` as a nullable property whose getter calls TTAdSdk.getAdManager() on every access. Its init code passes `LibConfig.isDebugMode` to both the TTAdConfig builder and the DPSdkConfig builder. It also checks that flag in two catch blocks before printing stack traces. Once LibConfig's debug flag becomes a function, all four of those reads break. The simple fix is to call `LibConfig.isDebugMode()` everywhere. That keeps the same meaning: debug passed to the SDK builders, and stack traces printed only in debug mode.

For the accessor, I'm replacing the property with `fun getAdManager(): TTAdManager?` rather than adding the function next to it. A Kotlin property named adManager already compiles to a JVM getter with that same name, so keeping both would clash. Java callers see no change. Kotlin callers that write `.adManager` have to switch to the call form, and those still need a look across the project. The body stays the same: no caching, still nullable. The same mechanical update is needed in FileSaver, EventBus, the Gson adapters and any other place that reads the flag. A test should check that the project builds, that init failures are still swallowed, and that stack traces print only when debug mode is on.